The test that unbinds WeChat on the account and security screen currently clicks the WeChat row programmatically. So it would still pass if that row were off-screen, hidden behind other content or laid out with no size. A real user could not reach it in that state. The test should prove that the phone and WeChat binding rows actually appear on a realistic phone-sized screen, and it should trigger the unbind the way a user would, by tapping the visible row. Other screens' tests are getting the same treatment.

Right now aBoundWeChatIsUnbound builds AccountAndSecurityActivity with the default Robolectric setup. It checks that tv_bind_wx reads "解绑" and then calls performClick() on rl_bind_wx directly. performClick fires the listener no matter where the view sits or how big it is, so a broken layout that pushes the row off the screen would go unnoticed. The rest of the flow stays as it is: confirm in the latest dialog, then wait for the label to change to "未绑定".

Neighbouring tests already verify this through the shared Rows helper. Rows.onScreen checks that a view is really on screen, and Rows.tap clicks it as a user would. I'll use the same pair here rather than write a new getGlobalVisibleRect check inline, so that every test asserts the same thing. For visibility to mean anything, the layout needs a fixed, realistic device and real measurement. So I pin the qualifiers to w360dp-h780dp-xhdpi and switch GraphicsMode to NATIVE, matching the other updated tests. That also stops the result from depending on whatever default screen size happens to apply.

The test should assert that rl_bind_phone and rl_bind_wx are both on screen before tapping. Checking the phone row as well catches a regression where the WeChat row stays visible but the layout above it has collapsed or been pushed out of view. After that it taps rl_bind_wx through Rows.tap instead of calling performClick. The existing checks on the dialog and the label text stay unchanged, and the test needs imports for Config, GraphicsMode, Rows and assertTrue. If Rows.tap dispatches real touch events, an off-screen row will fail the test on its own. The explicit assert is still worth having because its failure message is clearer.